Inside the static helpers of HubAddons, the local variable that holds the singleton instance is named `hub`. The same code also talks about hubs, hub structures and HubCrafting, so `hub` reads as if it were a hub structure rather than the addon adapter. That makes the matrix speed and push logic harder to follow. The local should be renamed in the push path and in matrixSpeed so it plainly names the adapter singleton. Behaviour must stay exactly the same.

Right now the push-to-cluster method and matrixSpeed each copy the static `instance` into a local called `hub`. They then reach through it for `hub.api.push`, `hub.api.destroyed`, `hub.api.busy`, `hub.api.node`, `hub.api.current` and `hub.api.speed`, and for `hub.at(level, structure)`. These same methods also take a `HubStructure structure` parameter and call into HubCrafting and HubNetwork. So "hub" already has two meanings here, and the local is the wrong one to own the plain word. The object is really the adapter that holds the reflective api handles and the mounted-matrix lookup. `adapter` says that, and it doesn't collide with the structure parameter.

One option would be to drop the local and use `instance` directly. I'd rather keep a local. In matrixSpeed it guards the null check once: `instance` is probably written when the addon loads or unloads, and reading the field several times could see different values. Keeping one snapshot keeps that property. In the push method the local is read only after matrixSpeed has returned non-zero, which already ruled out null. That ordering is unchanged.

This is a pure rename within each method's scope, and nothing outside these methods depends on a local name. I still need to look for other static helpers in the class that use the same `hub = instance` pattern, so the naming stays consistent. No test needs new assertions. The existing behaviour to keep is that matrixSpeed returns 0 for a null adapter or a missing, destroyed, busy or disconnected cluster, and maps the core count through the switch (0 → 20, 1 → 26, 2 → 34). A compile plus the existing tests should be enough.